On the WeChat verification screen, if a bind or WeChat-profile request can't reach the server, the loading dialog keeps spinning forever and often no message appears. The user is stuck. The same happens when the WeChat profile reply can't be read. Every failed request should close the dialog and tell the user what went wrong ("无法连接服务器" or "获取微信信息失败"), and no account should be created. The phone-number check also rejects many valid mainland numbers, such as newer 15x, 17x and 18x prefixes. Any 11-digit number whose second digit is 3 through 9 should be accepted.

Each of the three requests in this activity posts through HttpUtils with a JsonHttpResponseHandler. These are the registered-user bind, the WeChat profile fetch and the new-user bind. Each handler overrides only the onFailure variant that takes a String responseString, and that override only shows a toast. It never cancels the progress dialog pg. When the server can't be reached at all, there is no body, and the library probably calls the JSONObject-errorResponse overload instead, which nobody overrides. The result is that the dialog stays up and no message appears. In the profile fetch, a JSONException in the success path is only printed, so the dialog hangs there too.

My fix is to add pg.cancel() to the existing String failure handler in all three places. I will also override the JSONObject overload and have it delegate to the String one, passing (String) null so the call resolves to the right overload. That gives one failure path per request instead of two copies of the same cleanup. I prefer this to handling it in HttpUtils, because the dialog and the toast belong to the activity. For the JSONException catch, I cancel pg and show "获取微信信息失败", since the bind step can't run without touxiang and yonghuming. The login screen has the same unreachable-server problem and should get the same pair of overrides, there with pg.dismiss().

The isMobileNum pattern currently allows only 13x plus 159, 158, 183, 188 and 189. I'll replace it with ^[1][3-9][0-9]{9}$: a leading 1, a second digit from 3 to 9, then nine more digits. That is still exactly 11 digits, and it still rejects 10, 11 and 12 prefixes. I'll keep the debug println as it is.

A test should send the new-user bind request to a closed port. It should then check that the dialog is gone, that the "无法连接服务器" toast appears, and that no user with that phone exists on the backend. A retry that can reach the server should then complete the bind normally. A login test with an unreachable server should check that the activity doesn't finish. Phone-format tests are worth adding for a 17x number (accepted) and a 12x number (rejected).